The two PK live presenters, PkLiveInfoCardPresenter and PkLiveRequestMicPresenter, now live under a shared presenter package. This file still imports them from the old app.core.live.room.pk.presenter location, so it no longer compiles. Point its imports at the presenters' current home so the build works again.

This file imports PkLiveInfoCardPresenter and PkLiveRequestMicPresenter from app.core.live.room.pk.presenter. The classes are now consolidated under app.core.ui.live.pk.presenter, which is a sibling of the package the PK LiveRoomUtils import already points to. Other files that use the same presenters are being pointed at that same package. The old references probably no longer resolve, which breaks compilation. The fix is to update the two import lines. Class names and call sites stay the same.

I could alias the imports, the way another file aliases PkLiveRequestMicPresenter as RequestMicPresenter. That isn't needed here, because this file already uses the real class names. The other imports stay as they are, for example app.live.pkrtc.PkLiveAgoraPresenter and the listener imports. I should still check that the relocated classes keep the same constructors and public methods this file relies on. The real check is a clean compile.